The work tab's list code, like many other screens, still calls the pull-to-refresh list and the image-loading library through opaque one-letter names. Examples are `a()` and `b()` on the listener, `listView.a()` to end a refresh, and `com.b.a.b.f.c(com.b.a.b.d_2.a(), …)` for the scroll listener. Nobody can tell what the code does without a comment beside it. The work fragment should read in terms of refresh, load-more, stop-refresh and pause-images-on-scroll, with no change in behaviour.

Right now WorkFragment sets up its XListView with an `IXListViewListener` whose `a()` calls `loadWork(getActivity())` and whose `b()` is empty. A comment is the only place that says which is which. Both the success and the error callbacks of the work request end the pull animation with `listView.a()`. The scroll listener is built from fully qualified one-letter class names and gets the loader's shared instance. Pull-load is disabled and pull-refresh is enabled, and that stays as it is.

The same rename is going through the rest of the app. Other screens are switching their scroll listeners to Universal Image Loader's `PauseOnScrollListener` with `ImageLoader.getInstance()`, so this fragment should use the same names. I keep the same boolean flags, `true, true`, so the pause-on-scroll and pause-on-fling behaviour stays the same. I could have added imports, but the current code already uses fully qualified names inline. I keep that style here to stay close to the existing code. On the list side, I implement `XListView.XListViewListener` with `onRefresh()` and `onLoadMore()`, and I call `stopRefresh()` in both callback paths. The old `a()` behaviour must stay on the refresh path, and load-more stays a no-op.

This only works if XListView itself exposes those names. I still need to check that the list view class has been renamed to match. Every other caller of `a()`/`b()` and `listView.a()` also has to move over, or the build breaks. There is no logic change to test. I would check by hand that a pull-down refreshes, that the spinner stops on both success and network error, and that images still pause while scrolling.